The race summary's success check is hard to follow because its names say the wrong thing. It compares something called a "last slot time" against a "max speed" and counts "checkpoint hits" against "corner limits", when the real rules are a total race time limit and a minimum crystal count. Its names should state those rules so the logic is readable and matches what the HUD shows.

Right now RaceSummaryScreen reads RaceTrack.lapSpeeds into a local called maxSpeed and RaceTrack.cornerLimits into minCorners. It then marks the outcome "too slow" when getLastSlotTime() is greater than maxSpeed, and "not enough items" when getCheckpointHits() is below minCorners. The comments already say time and items. The values are millisecond-scale numbers like 72000 and small counts like 9 to 15, so these are a time limit and a crystal quota. The HUD draws the same quota next to a crystal icon, and KartMotion's slot arrays really hold lap end times.

I'm renaming across the codebase rather than adding comments, because the same wrong names spread through the HUD, RaceTrack, KartMotion and the results screen. Fixing only this file would leave it calling methods that no longer exist. This screen uses timeLimits, crystalLimits, getRaceTime and getCrystalsCollected. The comparisons stay exactly the same: strictly greater for the time, strictly less for crystals, and the time check still runs first. A test should cover the boundaries: finishing at exactly the limit, or with exactly the minimum crystals, still gives outcome 0.